On both the portrait and landscape splash views, tapping the download button after the activity has saved its state makes the floating dialog fail to show. The countdown still pauses and nothing ever resumes it, so the splash hangs and never reaches "time over". A tap whose dialog cannot show should leave the countdown running.

Right now, when the download button is tapped, both PortraitSplashView and LandscapeSplashView wrap dialogFragment.show in a try that swallows any Throwable, so a tap never crashes the splash. After that they pause splashPresenter without checking the result. The only thing that resumes the countdown is the dialog's listener reporting dismiss or close. If show threw, for example because the fragment commit happens after onSaveInstanceState, no dialog exists to report back. The splash then stays paused forever. I'll record whether show succeeded and pause only in that case. I won't move the pause inside the try, because the download dispatch sits between show and pause and I don't want to change that order. The download dispatch stays as it is. I'll update the comments in both views to say that the countdown keeps running when show fails.

The test should cover both views. For each one it calls controller.saveInstanceState so that the commit throws, then clicks the download button and asserts that no fragment tagged "FloatingDialogFragment" exists. It then idles past the countdown and checks that the last event heard is "time over".